The unlock-code screen lambda no longer lines up with the types the rest of the app uses. Its constructor and both invocation paths still expect an `UnlockCodeHandler` and four `ActionHandle` callbacks. The unlock-code screen and its callers have moved to `JobViewModel` and the shared callback type `u8.h_2`. As a result the lambda cannot be built against the current screen function, and the casts it performs would not match what callers pass in. The lambda should accept and forward the same view model and callback types the screen now takes, and its behaviour should stay the same otherwise.

`ScreenContentLambda` is a `Function2` that dispatches on `kind`. For kind 4, the constructor stores the screen params in `host`, the handler in `data`, and a `MutableState` in `extra`, which is read on each invocation. That branch calls `UnlockCodeScreens.UnlockCodeScreen` only when `composer.shouldExecute` allows it, passes `stateHolder.getValue()` as the `UnlockCodeState`, and uses 8 as the flags. The default branch calls the same screen with every argument after `data` one field later and uses `ComposeHelpers.updateChangedFlags(9)`. Both branches cast `data` to `UnlockCodeHandler` and the four callback fields to `ActionHandle`. That no longer matches the screen function, which probably now takes `JobViewModel` and `u8.h_2`. That name is unclear, but it is the callback type the screen expects.

The smallest fix is to change the types where they are used: the kind-4 constructor parameters and the casts in both call sites. The fields stay typed loosely, so no storage changes. I will keep the parameter name `unlockCodeHandler` even though its type becomes `JobViewModel`, so the field assignments stay untouched. I could instead wrap the new view model in an adapter so the old handler type survives. That would keep a second type alive only for this lambda, and the other screens are already dropping per-screen types in favour of shared ones. Other places in this refactor move `MutableState` from `app.runtime` to `runtime` and reuse generic restart lambdas, so direct substitution fits here too.

The imports need the same cleanup. `app.actions.ActionHandle` and `unlock.UnlockCodeHandler` go away, and `app.jobs.JobViewModel` comes in next to the existing `app.jobs.UnlockCodeState`. `u8.h_2` is referenced fully qualified. The argument order and the shift between the two branches must stay exactly as they are. The differing flags (8 versus `updateChangedFlags(9)`) and the `skipToGroupEnd` path also stay unchanged. Whoever builds this lambda with kind 4, and any code that constructs it for the default path, still needs a look to confirm they pass `JobViewModel` and `u8.h_2` instances. Otherwise the casts will fail at invocation rather than at compile time.

A test should build the kind-4 lambda with a `JobViewModel`, four `u8.h_2` callbacks and a `MutableState`, then invoke it. It should confirm the screen receives the current state value, including after the state changes between invocations, and gets flags of 8. It should also cover the default kind, checking the shifted argument mapping and that no `ClassCastException` occurs.